The write-then-read request handler is written against server types with unclear names like c_2 and d_2, and reads headers through an unexplained a() call. It should use the HTTP server library's named session and response types so the handler is readable and matches the route interface.

WriteBatchRequestHandler implements WebDriverServer.RouteHandler. Its handle method takes a c_2 session and returns a d_2, and reads the origin with session.a().get("origin") before passing a new WriteRequest to RequestHandlers.handleWriteThenRead. What c_2, d_2 and a() mean is unclear from the code. The RouteHandler interface is moving to NanoHTTPD.Response handle(NanoHTTPD.IHTTPSession), and WebDriverServer now extends NanoHTTPD. So this handler has to switch to IHTTPSession and Response, and read the origin through getHeaders(). Otherwise it no longer implements the interface.

The sibling handlers need the same treatment, so I am doing this one the same way they are done and keeping the body as it is. The origin is still read before the try, so the catch can answer that origin. WriteRequest's constructor probably has to accept an IHTTPSession now, and that still needs a look. A test should pin down two things: handleWriteThenRead is still what gets called, and an exception from either the write or the read still yields an error response that carries the origin header.